The add-user screen misbehaves in several ways. Selecting members can send the same user twice, because the merged list holds duplicates. The screen closes before the server answers, while the answer handlers still use it as the context for their intent and toast. A single failed member removal retries forever and never reaches the rest. A refresh can drop a real user row as if it were the header. Fans and follower loading appears to skip a page. The screen should send each selected user once, close only after the request answers, finish removals, and page correctly.

In three places, confirming the selection first merges the adapter's rows into dataList with addAll and then walks dataList against selectUserIds. The comment already admits that a bean appearing twice in dataList goes into usersList twice, and after the merge duplicates are likely. The smallest fix is to skip a bean that usersList already contains. I could build a set of ids or stop merging into dataList, but those ideas would change how dataList is shared with upDateDataList. A contains check on the result list keeps that flow intact, and the list is small enough that the linear scan costs nothing. The same guard has to go into all three loops, or they will drift apart.

In the group-creation path, finish() runs right after the server request is queued. The comment there says the success and failure callbacks still use this activity as the Context for the Intent and the Toast, so they run against a finished activity. I will move finish() into both callbacks. On success it goes after the group message is sent. On failure it goes after the log line, once the dialog is dismissed. I keep a short comment where the old call was, so a later reader does not put it back. If some other callback path exists that neither branch covers, the screen would stay open, so the request call needs a check that it always lands in one of the two.

deleteMember works from the end of the array down to index 0 and stops below 0. Any reply other than "success" currently calls deleteMember with the same index. A removal that keeps failing, for a member who is already gone or because of a server-side rule, loops with no limit and never reaches the remaining ids. I will have a failure move on to index - 1 and rewrite the Javadoc to match. I am choosing not to add a bounded retry. Nothing in this code shows what the failure means, and moving on is the behaviour most likely to leave the group in a usable state. A failed id is now skipped silently. That is a trade-off I accept for now.

The header placeholder is an empty ListsBean at index 0, and upDateDataList removes index 0 unconditionally before merging. The placeholder is currently added with add(bean), which appends. If dataList is not empty at that point, the header is not first, and the later remove(0) throws away a real user. I will insert it explicitly at position 0. In upDateDataList I will also remove index 0 only when its getUser() is null, which is how an empty bean looks. If dataList were ever empty at that point, get(0) would throw. The early return just above probably covers that, but it still needs a look.

Both fan and follower requests send mFansPage + 1 and mFollowerPage + 1. The comment says the counters are advanced in upDateDataList. If they already point at the next page to fetch, adding one skips a page, or starts at the second page on first load. I will send the counters as they are. I should check the counters' initial values and how upDateDataList advances them, to confirm the first request asks for the first page.

A test should check these points. Selecting a user present in both dataList and the adapter yields one entry. The activity is still alive when the success or failure callback fires and finishes afterwards. A non-success reply during deleteMember still visits every remaining index and terminates. A refresh with a real user at index 0 keeps that user. The first fans and follower requests carry the initial page counter unchanged.